Stock transfers have no tests of their own. Nobody checks the multibin bin-to-bin transfer, the cross-location transfer with batches, serials and a reason, the location transfer with multibin off, or loading and replenishing a van for a job. There is also a real fault. When a batch is moved out of a bin that holds several batches of the same item, the on-screen quantities go down on the wrong batch row, and the pending transfer can record the wrong batch code. Transfers should move exactly the chosen batch, and each of these flows should be covered end to end from the menus.

Today, when an item is added to pending in NewMultibinStockTransferActivity, the update of the from-bin list matches rows on stock code and, in the Bin, ToBin and ToBinOtherBin states, on the bin's SeqNo as well. For batch-tracked stock it then takes NewQty off the Batch whose code equals the row's own BatchCode. A bin can hold several rows of one product, one per batch, as GLUE-500 does in A-01-02 with GL-2301 and GL-2302. A transfer of GL-2302 therefore matches every one of those rows and reduces each row's own batch. That is wrong: only the batch being moved should change. In JobsPendingFragment the pending entry copies ssi.BatchCode even when a batch was picked separately. That is probably how a location transfer, where the batch comes from the batch dialog, ends up carrying the wrong code.

The fix keeps the existing shape. In bin states I also skip a batch-tracked row whose BatchCode differs from the item's. When reducing, I compare against item.BatchCode rather than si.BatchCode. In the fragment I take the chosen batch's code when there is one, and fall back to ssi.BatchCode otherwise. I considered matching on batch in the StockItem state too, but rows added straight from the product list are not per-batch in the same way, so I leave that path as it is. I also update the doc comment on the matching method so it describes the batch rule.

getLocations starts a network fetch but shows nothing while it runs. I want it to put up the same "Please wait..." progress dialog the other fetches use. That way the location dialog appears only after a visible load, and a test can wait on loading the same way it does elsewhere. I still need to confirm that the response and error paths dismiss mProgressDialog, so it cannot be left showing.

The tests drive everything from the stock menu, with ENABLE_MULTIBIN on or off. For multibin, I choose MAIN twice, move 5 of WIDGET-10 from A-01-01 to B-02-01, and expect 115 and 35 in the ledger. The cross-location case turns on ENABLE_SELECT_TO_BIN_ON_CROSS_LOC_TRANSFER and MULTIBIN_STOCK_TRANSFER_REASON_ENABLED. It checks the empty-quantity toast and the "not allowed" toast for 9, then moves 3 of GL-2302. It then asserts that the GL-2301 row in A-01-02 still shows 12 and the next row shows 5. That pins the batch fix. It also sends two DRILL-X1 serials, one tapped and one scanned, expects "2 of 2.00 selected", picks a reason, and checks where everything lands in location 2. It also checks that "Damaged stock" is in the transfer log.

With multibin off, I move 10 TAPE-48 and 4 of batch GL-2301 to NTH. The batch is chosen through the batch dialog after a scan, so this exercises the fragment change. I expect the stock to arrive binless at location 2 and the source to go down. The van test sets pref_location to 3 and pref_location_str to VAN1 and turns on IH_JOB_ENABLED. It checks that Load Van asks the job list for job_transfer_mode 1, then starts the transfer for J1001. It loads 8 WIDGET-10 from B-02-01, checking the "required" label, and then replenishes TAPE-48 using the IHRequiredTransferToVanQty shown.

To support this, the helper that reads ledger quantities needs to accept a location, and describe needs to handle StockItemSummary and Batch rows. I also add small helpers that find the newest showing dialog holding a given view, pick a location, enter a quantity, and press Transfer on the Pending tab.